When a form field that is sent as an int array, such as a customer-worth or business-type filter, is left empty, the request fails with a NumberFormatException and is never sent. An empty value should go out as an empty array, so a user can leave a filter blank.

For keys in intArrayNameList, the code splits the raw string on commas and converts each piece with toInt. Kotlin's split on an empty string returns a single empty element, not an empty list. That means "" turns into [""] and then throws on toInt. The comment above this branch even records that "" throws. Nothing else needs to change: a null value still fails at value!!, and a non-numeric value like "x" still throws. I only want the empty string handled, and the comment should now say "" becomes [].

The smallest fix is to check for emptiness before splitting and use an empty list in that case. I'm leaving the arrayNameList branch alone. It doesn't parse ints, so "" there still gives [""]. A test should send a form with customerWorth1 empty and businessType1 "1,2". It should check that the JSON data holds an empty customerWorth array and businessType [1,2], which also confirms the keys are still renamed.